The reward screen, and several other screens with ads, leak and misbehave around their ads. Reloading a native banner stacks another ad view into the container instead of replacing it. Reloading an ad leaves the previous Facebook ad object alive and never destroyed. The delayed interstitial scheduled at startup still fires after the activity has been closed. Each screen should show at most one banner at a time and release replaced ads. Nothing ad-related should run once the screen is gone, so memory stays bounded and closed screens do not pop up ads.

Today, `loadNativeBannerAd` and `loadInterstitialAd` in `RewardActivity` overwrite their fields with fresh `NativeBannerAd` and `InterstitialAd` objects. The old instances are never destroyed. Only the last ones get cleaned up in `onDestroy`. The inflate step calls `addView` on `nativeAdLayout` without clearing it, so every reload adds another banner layout beside the old ones. In `onCreate`, an anonymous `new Handler().postDelayed(...)` schedules an interstitial about 10000 ms later. The existing comment already admits that this runnable runs even if the activity has closed, and it then touches `interstitialHelper` on a dead screen.

The fix is to destroy any existing ad object before creating its replacement and to clear the container right before adding the new view. I clear it just before `addView` rather than earlier, so nothing is removed if inflation throws. For the delayed ad, I keep one `Handler` in a final field, `adHandler`. `onDestroy` calls `removeCallbacksAndMessages(null)` on it, which drops every pending runnable at once. That is simpler than keeping a reference to each runnable, and it still works if more delayed posts are added later. I could have checked `isFinishing()` inside the runnable instead, but that would still keep the activity reachable until the delay ran out.

The same patterns occur in `LuckyDrawScratchCardActivity`, `ReferEarnActivity`, `RewardsHistoryActivity`, `ChangePasswordActivity` and `StepAnalysisFragment`, so they get the matching treatment. Where a screen holds a Google `AdView`, it also gets destroyed in `onDestroy`. Tests should check three things: loading the banner twice leaves exactly one child in the container, the earlier ad objects get `destroy()` called on them, and finishing the activity before the delay means no interstitial is shown.